In the slot-content lambda, the item row (kind 0) is still written against the older item-provider type, and it calls RenderItem with a null modifier. The row should use the paged row source the list now supplies and always pass a real modifier. Otherwise the cast or the rendering may break when the row composes.

Right now, case 0 of ComposeSlotContent casts its first argument to ItemProvider. It builds or remembers an ItemClickAction and then calls CommonUtils.RenderItem with null in the modifier slot. The callers now hand over a PagedRowSource, so that cast is probably wrong. A null modifier is also risky if RenderItem chains onto it without checking for null. The neighbouring lambdas are moving the same way. For example, the AgeAllLabel and SemiFreeLabel calls now receive Modifier.Companion instead of null, so I'll follow the same convention here.

I'll change only the declared type of the cast target and keep the variable name, so the rest of the branch reads the same. Passing Modifier.Companion is the empty modifier. That keeps layout as it is, unlike inventing a sizing modifier. The flags argument (i2 & 112) and the click lambda stay as they are. I still need to check that PagedRowSource offers whatever this branch reads from itemProvider. A test should compose a row from a PagedRowSource and confirm it renders and that a click dispatches onAction.